Pie, area and radar charts come out blank when a sheet is rendered to a bitmap; only the chart kinds the renderer already knows get drawn. These charts should be drawn too, with filled radar variants filled, so that exported images match what the document contains.

In BitmapRenderer's render path, earlier branches dispatch on the document model's type and call renderer.renderTo(canvas). Any model that matches none of them is skipped, so pie, area and radar models leave the canvas empty. Failures inside the try are caught as Throwable. I will add more else-if branches after the existing ones. PieChart and ChartTypeTwo go to a pie renderer. AreaSeriesOptions goes to an area renderer. ChildContract, DoughnutChart and ChartTypeTen go to a radar renderer, and the radar is filled for every kind except ChildContract. Some of these type names are unclear, so the mapping needs a check against the format. Each new renderer takes the model and this.renderer.getRenderScale(), which keeps the scaling consistent.

I am not forcing these through the existing renderer. Pie and radar have no cartesian axes, so each needs its own drawing. Area can still reuse the base axis layout, summing stacked values first. Because these branches come after the existing ones, a model that also matches an earlier instanceof keeps its current path, and that is worth checking. The test proxy has to add DocumentState when a chart kind doesn't extend it. The test should assert that area and radar charts render non-blank through BitmapRenderer, and that the pie renderer draws on its own.